Some item tests skip the client. The Eye Slugger test calls the game-mode attack on a chosen target, and the Space Pendragon key test calls the server's interact directly. Neither checks what a player actually gets by aiming and clicking: reach, the hit result, the client-to-server hop, or extra damage from being transformed. Both tests should act as a player does, by looking and clicking. Each should then check what the player would notice, such as health lost or a ship bound to the key, rather than a method's return value.

The slugger test holds the Eye Slugger untransformed and calls `gameMode.attack` with the target. It expects the target at 5 health ("1 from the hit, raised to the slugger's 15") and the mob beside it at 11. The key test calls `PLAYER.interactOn` on each ship and asserts SUCCESS or FAIL. These calls skip the client's hit result, the packet, and the server-side reach and handler checks. So a break in the real path would go unnoticed. Other tests in the project are moving the same way, to aimed `key key.use` and `click left` input, so this file should follow.

For the slugger, going through real input changes the setup. The slugger is Seven's alone, so the transform has to come first, not after the melee part. Once transformed, the player's hit probably carries the Ultraman bonus: 65 more on top of the slugger's 15 and the sweep's 9. That kills a default mob, so I raise both mobs' max health and health to 1000. Then I expect 920 on the target and 926 beside it. I look at yaw 0, pitch 20 to face the target 2 blocks ahead. Before clicking, one tick is needed so the client has the slugger in hand and the mobs in its level. Another tick after the click lets the attack reach the server. Afterwards I look back to 0 0 so the Max slugger throw later in the test isn't aimed at the ground.

For the key, the two ships come back from the spawn at places I don't control, so aiming would be unreliable. I move one 2.5 blocks east and the other 2.5 blocks west of the player. Then "look -90 20" and "look 90 20" each face a single ship, tilted down toward it. I use `use(1)` on each as the player would.

Aimed input returns no InteractionResult, so the assertions have to become state checks. The first key binding ship 0's UUID and cockpit id shows the use worked. The refusal of the bound key on ship 1 shows up as its cockpit id still differing from ship 1's, while the other key keeps ship 1's cockpit. Both checks already exist, so the FAIL assertion can become a comment on the use.

A test needs to pin down four things: the exact health totals, which prove the transformed bonus and the sweep both apply through a real click; binding by aimed use; refusal by a key bound to another cockpit; and the Max slugger still refusing Seven. I should still check whether the `List` import is already there.